Several screens, including the password-reset screen, make their network calls through a client whose types have cryptic names like `com.b.a.c_2`, `com.b.a.d.f` and `com.b.a.d.b.d`, with single-letter methods such as `a(...)`. Nobody can tell from the code what a call does, whether a parameter goes in the body, or which HTTP verb is used. This makes the request code hard to review and maintain. I want these screens to use the readable xUtils HTTP API with clear type and method names. Every request must keep its current URL, verb, fields and callback.

Today, `resetPassword` and `sendVerifyCode` lazily create a `com.b.a.c_2` and keep it in the `httpClient` field. They fill a `com.b.a.d.f` through repeated `a(key, value)` calls and fire `a(com.b.a.d.b.d.POST or GET, url, params or null, callback)`. These names are unclear, and I read their meaning only from how they are used. `c_2` acts as the client, `f` as the parameter holder, `a` on it adds a body field, and `d.POST`/`d.GET` are the verbs.

The readable equivalents are xUtils' `HttpUtils`, `RequestParams.addBodyParameter` and `HttpUtils.send` with `HttpRequest.HttpMethod`. I'm doing the same swap in the registration, course-info and course-list screens, so the project moves to one API rather than a mix. Wrapping the opaque client in a local helper would also hide the names. But it would leave two layers to understand, and every other screen would still need touching. So I retype the field as `HttpUtils`, add the three imports, and translate each call one-to-one.

The point is zero behaviour change, so I keep everything else in place. That covers the null check before creating the client and the stray `ApiUrls.withQuery(ApiUrls.FIND_PASSWORD_URL)` call whose result is ignored. It also covers the `CheckCodeCallback` and `RegisterStatusCallback` instances. In `sendVerifyCode`, the `RequestParams` built with `mobile` and `type` is still not sent. The GET passes `null` and carries the mobile only in the query string, exactly as now. I'm only renaming here, not deciding what that request should carry. The callback classes are passed straight to `send`, so they probably have to be compatible with xUtils' callback type. I still need to check each one and fix its base class or overridden method names where they don't line up.

A test should pin the wire behaviour on both sides of the swap:
- **Reset:** one POST to the `FIND_PASSWORD_URL` query URL with body fields `mobile`, `npwd`, `cpwd` and `key` holding the same values as before.
- **Verify code:** one GET to the `VERIFY_CODE_URL` query URL with `&mobile=` appended and no body.
- **Callbacks:** the matching callback is invoked on success and on failure.
- **Client reuse:** repeated calls reuse the single lazily created client.